The row adapter for the downloaded-episodes screen of a video lives in a class named `DownloadSuccessGroupActivity$1`. That dollar-sign name is hard to read, easy to mistake for a compiler-generated anonymous class, and awkward in tooling and searches. The adapter should have a descriptive name that says what it is. The screen must keep its behaviour: rows, edit mode and deletion.

Right now the activity builds `mRvHistoryAdapter` as `new DownloadSuccessGroupActivity$1(this, R.layout.item_download, mVideoTaskList)`. The class Javadoc names that dollar class as the row adapter, and so does the comment above the `access$000` accessors. A `$1` suffix looks like something javac generates, so nobody reading or searching the code can tell it is a hand-maintained adapter. I'm giving it a real name, `DownloadSuccessGroupActivityDownloadAdapter`, in the same package. It keeps the same constructor shape (activity, layout id, list) and still reaches the activity's task map through `access$000`. That means the call site changes by its class name only.

I could turn it into a nested class, but I'm leaving it top-level. The package-private `access$` accessors would then stay as the contract, and the change in this file stays a rename. The Javadoc and accessor comment must name the new class so the two don't drift apart. `HistoryActivity` has the same pattern and moves to its own named adapter too. The old `$1` source probably needs deleting so two adapters don't coexist. A test should check that the list still binds rows from `mVideoTaskList` and that edit mode still toggles the delete icon.